For activities of type create_cobra_user and create_sap_user, the description written for the activity in the plan's "instructions" sheet is not shown. The activity page lacks it, and the process service reports no description. Both activity types should show that text like other activities do, and still report nothing when no description is given.

Both processors override getActivityDescription the same way. They look up an ActivityAttribute named "description" on the running activity and return its string value, or null. Their comments say this is what loadTemplateFromExcel attaches. But the description from the Excel plan probably lands on the activity template, not on the activity instance. So this lookup finds nothing and the method returns null, even when the plan has an instructions row for the activity.

I could fix each override by hand to walk from the activity to its template attribute. That would copy the same lookup into two places again. Instead I inject CommonProcessor into both processors and delegate to its getActivityDescription. The description is then resolved in one place, and I can drop the now-unused ActivityAttribute imports. Its null behaviour for activities without a description still needs a check, because the old contract returned null. I want controller tests for each activity. Each builds a plan with an instructions sheet and starts the process. Then it asserts that the description text appears on the activity page and equals processService.getActivityDescription for that activity.